The export methods for business policies and business rules in the glossary XML converter use confusing parameter names for the list of categories. The public methods call it `businessRuleCats1` and the private helpers call it `businessRuleList`, even on the policy path. The policy loop variable is also named after rules, and the Javadoc for one helper calls the categories "the business rule list". This misleads anyone reading or changing the export code. I want consistent, accurate naming and matching Javadoc across both export paths, with no change in behaviour.

Today `exportBusinessPolicies` and `exportBusinessRules` both take a `List<BGMCategoryForm>` named `businessRuleCats1`. They pass it on to `addBusinessPolicyCatalogs` and `addBusinessRuleCatalogs`, where the same list is called `businessRuleList`. Each helper groups its forms by catalog id. It then walks the category list, adds a new `Catalog` for each category, fills it, and attaches the matching policies or rules through the grouping map, keyed on `getCategoryId()`.

The names are the problem. `businessRuleCats1` has an unexplained trailing digit and says "rule" even in the policy method. `businessRuleList` reads like a list of rules, not categories. In the policy helper, the loop variable `businessRuleCategoryForm` names rules too, although it is iterating policy categories. The Javadoc repeats these mismatches. For `addBusinessRuleCatalogs` it even says "the business rule list", which wrongly implies the parameter holds rules.

I'll use one neutral name, `categoryFormList`, for all four methods. It describes the type (`BGMCategoryForm`) and is correct for both policies and rules, so the two paths read the same. I considered splitting names by domain, like `policyCategories` and `ruleCategories`. I'm not doing that because the parameter type is shared and the `@param` descriptions already state which kind of category is meant. A shared name also keeps the public methods and private helpers aligned, so a call passes a variable of the same name straight through.

In the policy helper, I'll rename the loop variable to `businessPolicyCategoryForm` and update its two uses: the `fillCatalogForPolicies` call and the `policyByCatalogMap.get(...)` lookup. In the rule helper, `businessRuleCategoryForm` is already accurate, so it stays. Only the iterated list there is renamed. The `@param` tags change to the new name. The descriptions stay "the business policy categories" and "the business rule categories", with the rule helper's wrong "business rule list" fixed to match.

Parameter names in Java are not part of the call contract, so callers of the public `exportBusinessPolicies` and `exportBusinessRules` methods need no edits. Overload resolution and binary compatibility are unaffected. One thing to keep in mind: anything that reads parameter names by reflection would now see different names. That only applies if the project compiles with `-parameters` and some framework inspects these methods, which seems unlikely for a converter class, but it is worth a quick search. The edge cases are unchanged. A category with no entries in the grouping map still passes `null` to `addBusinessPolicies` or `addBusinessRules`, exactly as before.

Since this is a rename, existing tests for both export paths should pass without modification. If coverage is thin, a useful test exports a small set of categories with policies, and separately with rules. It should check that the generated XML has one catalog per category, in list order, with the right custom objects under each. That confirms the renamed loop variable still drives both the fill and the map lookup.